Our activities set up their window styling through a helper whose names, `com.d.a.a.c` and its method `a`, say nothing about what it does. Other screens call a different binder instead. I want every activity to use one clearly named styling helper, so onCreate reads plainly and stays consistent across screens.

In ForgotPwActivity's onCreate, right after setContentView, the code calls `new com.d.a.a.c(this).a(this)` using the fully qualified name. Nothing about that name says what it does. From its position, before setBackButtonEnabled and setTitle, it probably applies window or status-bar styling. The same call, usually imported as plain `c`, sits in several sibling activities. QrResultActivity and PushSetActivity instead call `ActivityAnnotationBinder.bind`.

I will switch to `ActivityStyler` from `com.thirdparty.ui.window`, call `apply(this)` at the same point in onCreate, and add the import. Keeping the call in place keeps the ordering with setContentView and the title setup as it is. Other activities get the same swap, plus related renames such as AboutUsActivity's toolbar calls becoming `setSupportActionBar` and `getSupportActionBar`. I still need to check that ActivityStyler behaves like the old helper. A test should confirm the forgot-password screen opens with the same styling and with a working back button and title.